The SADAD payment tests do not choose the debit account the way a user does. They hand the flow an empty account listing, then either call the account-selected callback directly or write the account onto the payment object. The "other payee" case is reached by changing the beneficiary class on a container that is already open. Because of this, the tests can pass even when tapping an account in the listing does nothing. Each flow should open with a real account in its listing and pick it by tapping that row, and each payee kind should open its own container.

Today pickDebitAccount opens TransferContainerFragment with an empty PRODUCTLISTING. It then calls flow.setFloatValues().onDebitAccountSelected with a hand-built Account and captures the billers request that this produces. The container test for o.SavingsProductFragment is similar. It sets payment.debitAccount directly, again passes an empty listing, and later reaches the non-SADAD branch by setting presenter.getBeneficiaryHolder().beneficiaryClass to OwnAccountBeneficiary.class on the same presenter. None of this goes through the account listing fragment that both containers show under the "ACCOUNT_LISTING" tag. So the wiring from a tapped row to the selection callback is never tested. The beneficiary-class swap also reaches a state that a real container would never be in.

I want the selection to come from the UI. Both containers get a listing that holds one account, "1011223344". After the screen settles, I look up the ACCOUNT_LISTING child fragment, find its base_listView, and call performItemClick on row 0. The cheque book history test is moving the same way, tapping the row instead of assigning debitAccount, so the suites stay consistent. Calling the presenter's callback directly looks simpler, but it is exactly what hides a broken listing.

The tap is asynchronous in effect: the request it triggers may not be out by the time performItemClick returns. So before server.awaitReplies I wait with ScreenHost.await until server.bodies is non-empty. Otherwise awaitReplies could return with nothing to wait for. The TestBankServer has to be started before the tap and stopped in the finally block, as it is now. In the SavingsProductFragment case the tap also sends a request. I stub it with an empty DATA array, which probably means the bank has no saved payees, so the flow moves on without choosing one.

For the second payee kind I would rather build a fresh container than mutate the holder. I'll pull the container setup into a private helper that takes the payee class and the billers. It creates the transaction object from that class with "MYBILL", passes getUserMobileNumber as the presenter, attaches the billers under BILLER_NAME_LIST, taps the account, and returns the fragment. The test then opens one container for SadadPayment and checks that it routes to validateBillerId under "TRANSACTION_FORM". It opens a second for OwnAccountBeneficiary and checks that validateIntMobileNo sits in transaction_fragment_container. This way the presenter sees its beneficiary kind from the start, as it would in the app.

Two steps still can't be driven from the UI, and I'll say so in comments rather than leave the direct calls unexplained. No file gives the payment's form number, so no form ever shows the biller field. The test builds that field through createField, the way a form would, and checks that its item provider returns the billers it was given. The route that setDynamicFormIndex runs would normally come from editing the summary's second row. No summary can show that row without a form to continue from, so the test calls it directly. The short note in BillPaymentPresenterTest that points to the same missing form number fits with this.

After the change, the tests should show three things. First, tapping the only row in the account listing sends the billers request, and pickDebitAccount still returns that request. Second, the container gives the presenter the menu's billers unchanged. Third, with the account chosen by tap, a SADAD bill opens its payment form and any other payee kind opens the beneficiary form.